The invitation reply-type adapter still overrides its item-binding method under the short name `j` and fetches its context through `q()`. It does not match the `BaseQuickAdapter` API the rest of the adapters are moving to, so it won't bind rows properly once that move lands. The adapter should use the library's standard binding hook and context accessor, with the same visible behaviour as before.

Right now `HsGuestReplyTypeAdapter` extends `BaseQuickAdapter` and puts its row logic in an override named `j`. That method gets the context from `q()` for the two `GlideUtils.loadImgWithRadius` calls. At position 0 it loads the checked first-icon mipmap and shows `tvAll`. At other positions it hides `tvAll` and loads the item's image. In both cases the radius is 2. The other adapters being changed alongside, such as the goods list, recommend and banner adapters, switch to `convert` and `getContext()`. One of them already overrides `convert` and only swaps out `q()`. If this adapter kept the short names, its `@Override` would stop matching the base method and fail to compile, or the base would never call it.

So I rename the override to `convert` and replace each `q()` with `getContext()`. I could add a local helper that wraps `q()`, but that keeps an unclear name around when the base API's accessor is the obvious choice. The selection logic using `selectedPosition` and `ivInvitationImagebg` stays as it is. Any other adapters not handled yet probably need the same rename. A test should check that position 0 still hides nothing and loads the first icon, that other rows hide `tvAll`, and that the selected background follows `selectedPosition`.